The withdrawal flow's navigation helper returns a directions object under unclear `p3` type names rather than the standard navigation library's types. It should hand back ordinary navigation directions so callers and the other directions classes share one type.

Right now `withdrawalSuccessAction()` in `WithdrawalDirections` returns a `y_2` built by `a_2` around `R.id.action_usdWithdrawalAmountFragment_to_usdWithdrawalSucessFragment`. Both names come from `p3`, and what they are is unclear. The home, add-money, termination and sell-fund directions classes are moving to `androidx.navigation` in the same pass. If this one stayed on `y_2`, callers would have to deal with two directions types. The action takes no arguments, so `ActionOnlyNavDirections` returning `NavDirections` is the natural fit. A private data class implementing `NavDirections`, as `SellFundFragmentDirections` uses, is only worth it when a Bundle has to be built.

The action id has to stay exactly as it is, including the "Sucess" spelling, because it has to match the nav graph. Any caller that declares or casts to `y_2` still needs a look, since the return type changes. A test should pin down that the returned directions carry that action id and an empty arguments bundle.